The list diff callback for the play-phone operation row still targets the old StatusAnimationOperation model. The adapter binds StatusImageOperation and reads its id, image, enabled, selected and level fields. The callback needs to work with that model so row matching and rebinding line up with what the adapter draws.

Today OperationDiffCallback is a DiffUtil.ItemCallback over StatusAnimationOperation. It matches rows by operationId and treats contents as equal when imageRes, isEnabled, isSelected and imageLevel all match. The adapter binds StatusImageOperation. It sets isEnabled from enabledDefault, isSelected from isSelected, the image level from level, and the image from imageRes. Both the callback and the ListAdapter have to agree on the item type, so the callback has to move to StatusImageOperation.

I'll keep the logic as it is and only switch the type and field names. Identity uses id. Contents compare imageRes, enabledDefault, isSelected and level, which are exactly the four fields the bind path reads. Any change to one of them then triggers a rebind, and a change to any other field is ignored on purpose. That matches the existing comments, so I only update the wording about which field is used for identity. It is probably worth checking that id is unique and stable across list submissions; otherwise rows get animated as moves or replacements instead of updates. A test should confirm that items with the same id but a different level or enabledDefault report as the same item with different contents, and that items with different ids never count as the same.